The table of named entries gives inconsistent answers about its own size. Different accessors disagree on how many entries it holds. Index lookups can reject valid positions or accept invalid ones. The size query and searches return nonsense, and removing or sorting entries touches the wrong range of the backing array. Removing by index can also leave the stored count wrong for everything that follows.

Every operation on the table should agree on one count, so that lookup, search, removal, size and sorting all cover exactly the live entries. Widgets built on this table depend on that.

The `count` field in `WidgetSetter` is never used directly. Every read multiplies it by a constant, and every decrement subtracts a constant. The trouble is that the constants differ from method to method. `getAt`, the static index accessor, `sizeOf`, `indexOf`, `removeIndex`, `collapseAt` and the comparator branch of the sort each use their own factor. No read factor appears more than once; 177760187 is in the null-comparator sort branch, and I am making it the read factor everywhere. The decrement in `collapseAt` uses -1854126733. `removeIndex`, meant to do the same thing, subtracts -2114789985 instead. So the two removal paths disagree, and the value the field ends up holding depends on which one ran.

The cause is simply that readers and writers don't share a factor. I'm standardising on 177760187 for every read and -1854126733 for every decrement. Both already sit in code that looks coherent, and they probably pair up so that one decrement lowers the decoded count by exactly one. I could instead pick one of the other factors, or drop the scaling and store a plain int. But the other constants each appear only once, with nothing to check them against. Dropping the scaling would mean auditing every writer of `count`, including insertion paths I still need to look at. The minimal consistent choice is to align all the readers and `removeIndex` with the existing pair.

Edge cases that matter are the bounds checks at 0 and at exactly the decoded count. There is also the `System.arraycopy` length in both removal methods: `count - index` after the decrement must be non-negative and must shift only live slots. Removing the last element must skip the copy. I still need to check that whatever increments `count` on insert uses the matching factor. Otherwise these fixes only move the disagreement elsewhere.

A test should insert N entries and check several things. `sizeOf` should return N. `getAt` should accept 0 through N-1 and throw at N and at -1. `indexOf` should find each node. `removeIndex` and `collapseAt` should both reduce the size by one and keep order. Both sort branches should order exactly N entries.